In RangeFieldsSearchMigration, the migrateSearch chain names its intermediate values migratedSearch, migratedSearch2 up to migratedSearch7. These names do not say which field each step has migrated. That makes the order hard to read and a wrong pass-through easy to miss. The steps should be named by their field, and behaviour must not change.

migrateSearch runs the search through a fixed sequence: price, year, area, bathrooms, rooms, CC, power, and then km, whose result it returns. Each step takes the previous result. The numbered names hide which migration produced which value. If someone reorders or inserts a step, it is hard to check that each call gets the right input. A mistake that skips a step would compile silently, because every value has the same Search type.

I will rename each intermediate after the field it has just migrated: priceMigrated, yearMigrated and so on through powerMigrated. Then each call reads as "migrate X on what came out of the previous field." I could instead fold the steps into a list of functions applied with fold. That would change the shape of the code more than is needed, and it would make per-step debugging less direct. This is a pure rename, so the call order and return value stay the same. Existing tests for migrateSearch should pass unchanged and need no new cases.